In PrincipalActivity's onActivityResult, the origin and destination station results are checked against the bare literal -1, and a comment explains that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent directly. Behaviour must not change.

Right now onActivityResult handles request code 1 for the origin station and request code 2 for the destination. In both branches it compares resultCode against -1. The first branch carries a comment that -1 is RESULT_OK. Anyone reading the code has to know that mapping or trust the comment. I want the comparison itself to say what it means, as the neighbouring location helper does with Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. Since PrincipalActivity extends ParentActivity, it probably inherits RESULT_OK from Activity, so I can use the name without qualifying it or adding an import.

RESULT_OK is -1, so the compiled behaviour stays identical. A cancelled selection still leaves the previous station in place. I'll keep that half of the comment and drop the part that decoded the number. Nothing else in the handler needs touching. A test only needs to confirm that an OK result updates origenView or destinoView and that a cancel does not.